The details tests never check what the author page and the comment list do when the device has no network. A user who opens either screen offline should see a network-error state instead of a blank or broken page. From the comments screen they should be able to retry once the connection returns and get the comments. We want tests that pin this behaviour down so it cannot regress.

Today the author test opens AuthorActivity, checks that webviewload ends up GONE, taps author_back and asserts the activity is finishing. Nothing exercises the no-network path on either screen. To cover it, I need a way to take the device offline inside Robolectric. The simplest is to grab the ConnectivityManager from the application and set its shadow's active network info to null. Several tests will need this, so I pull it into a small static helper, offline(), rather than repeating the shadow calls. At the end of the existing author test I go offline, build a fresh AuthorActivity from the same intent, and assert that neterror is VISIBLE.

For comments I add a new test. It goes offline and opens CommentActivity with newsid "1001". It asserts that the network retry view is VISIBLE and that editComment is GONE, since composing a comment makes no sense offline. Then it restores a connected wifi NetworkInfo through ShadowNetworkInfo and clicks the network view. It waits until listData holds two entries and then checks that the retry view is GONE again. The count of two probably depends on the fixture the test base serves for that id, so that still needs a look. A pinned test must show that the retry view goes away and the list actually reloads.